The profile editor's "current location" section no longer fits the user and location models it works with. The position lookup now returns the GPS-based location type, and a user's stored current location may be missing altogether. The editor still expects the older region type and a current location that is always present. It has to build and work against these models again. A fresh position should still be shown as "City, State, Country", and the "location changed" prompt should still compare the region and city. A user with no stored current location must not crash the screen.

Today MainInfoEditor treats the current location as a LocationEntity that is always present. It reads userInfo.curLocation.getCurAddress() when the per-user SharedPreferenceUtil flag is set. It declares showLocationChangeDialog(locationEntity: LocationEntity) and compares countryId, stateId and the first ", " piece of curAddress against the stored location. It returns early on curLocation.isEmpty. After a successful lookup it calls setCurAddress(it.toDotAddressContainCountry()), stores the result with setCurLocation(it) and pushes userInfo back into UserManager. The rest of the editor uses Java-style accessors on userInfo, such as getGender(), setSign(...) and setHiddenCurrentLocation(...), and it calls TypeDataProduction.getInstance().

The need comes from the models around it. The lookup callback now hands over a LocationAndGPSEntity, and userInfo.curLocation is now that type and nullable. The user model exposes plain Kotlin properties, and TypeDataProduction is reached through instance. To keep the comparison and the label working, LocationAndGPSEntity gains countryId, stateId, city, state and country, each defaulting to an empty string. It also gains an isEmpty that is true only when curAddress is null or empty and lat and lon are both 0.0. Its toDotAddressContainCountry() joins the non-empty city, state and country with ", " and falls back to curAddress when all three are empty.

I could convert between the two location types at the boundary and keep the dialog on LocationEntity. That would split the current location across two shapes and force copying fields back and forth. Since the stored value and the fetched value are now the same type, I'll change the dialog parameter to LocationAndGPSEntity and assign the fetched entity straight into userInfo.curLocation. The accessor calls become property reads and assignments: userInfo.gender, changedGender = 1, changedBirthday = 1, location, hiddenCurrentLocation and sign. The region callback writes UserManager.getInstance().user?.location. LocationEntity stays in use for userInfo.location and the region picker, which this work does not touch.

Nullability is the main edge case. When the flag is set but curLocation is null, tvCurrentLocation.text gets null and the view shows nothing, which is acceptable. In the dialog, the countryId and stateId comparisons use safe calls, so a null stored location makes isSameProvince false rather than throwing. The address split uses curAddress.orEmpty(), so a null address yields a single empty piece. The early return becomes curLocation?.isEmpty != false, so a null stored location is handled like an empty one and no prompt appears. The split and comparisons still run before that return, so they must not throw on null, and with the safe calls they don't. The gender check still compares the picked key against gender.toLong(), and the updateProfile calls keep the same keys.

Other code has to move with this. The location lookup must produce the GPS entity with the region fields filled in, otherwise the comparison never matches and the label falls back to the raw address. I still need to check how the lookup populates city, state and country. Any other reader of userInfo.curLocation probably needs the same null handling. ChooseRegionDialog is also gaining parameters elsewhere, but this editor's use of LocationView seems unaffected.

A test should check several things. After a lookup, the label shows "City, State, Country" built only from the non-empty parts, or the raw address when none are known. No change prompt appears when the stored current location is null or empty. A user with no stored current location can open the editor and refresh the location without a crash. After a refresh, the stored curLocation and UserManager's user both hold the new address.